Journey stores its start and end places using an unclear type named l0_2 from a package u5. Related classes use the same kind of type. Readers can't tell what these fields hold. Journey should declare them with the standard interval-set type that the related code works with, so the class is readable and consistent.

Right now Journey imports u5.l0_2 and uses it for startPlace and endPlace. That covers the fields, the constructor parameters and the two getters. The name says nothing about what it is. In SkyEventUtils the same type is built by x0_2.j() and filled with c(...) calls that merge daily rise/set and observability intervals. RouteResult uses it next to j0_2 ranges and k()/l() bound checks. That usage matches Guava's RangeSet, so I'm switching Journey to com.google.common.collect.RangeSet. SkyEventUtils, Leg and RouteResult get the same change toward Guava and Joda types.

I'm keeping the raw RangeSet rather than adding a type parameter such as RangeSet<DateTime>. The rest of the code uses it raw, and generics would ripple into every caller. Probably the callers that build Journey objects still need a look so their arguments are RangeSets. A test should check that a Journey built with two RangeSets returns those same instances from getStartPlace and getEndPlace.